When the product detail screen asks the native side to open the share panel, the JavaScript promise sometimes never settles. This happens when there is no current activity or the product service can't be found, so the RN caller waits forever. Separately, the image download helper can leak its streams if decoding throws. Both failure paths should finish cleanly and report back.

In showSharePanel, the early `currentActivity ?: return` exits without touching the promise. Inside runOnUiThread, the `?.openRebate(...)` call quietly does nothing when `getService(IProductService::class.java)` returns null. In both cases JS gets no answer. I'll resolve a failure through `RnUtils.resolveFail` with a short message and `method = "showSharePanel"` on each path. For the activity case that happens before returning. For the service case I'll hold the service in a local, check for null, and `return@runOnUiThread`. I'm choosing resolveFail over rejecting because it is the helper this module already offers. Callers probably expect a resolved failure shape and not an exception, though that still needs a look on the JS side. The success path is unchanged here. Whatever already resolves the promise after openRebate stays as it is.

In the download code, `bis.close()` and `inputStream.close()` run only when `decodeStream` returns normally. If it throws, the outer catch prints the stack trace and both streams stay open. Wrapping the decode in try/finally closes them either way. The existing catch still swallows the error, and a null bitmap is still a possible result. Tests should check that the promise settles with a failure when there is no activity and when the service is missing. A decode that throws should still leave both streams closed.